When a user picks a trade login duration (12 hours, 1 hour, 30 minutes or 6 hours) on the online settings screen, the analytics event is sent as a page view. The choice is really a tap, so these events are counted with page views and skew both click and page-view reports. Each selection should be recorded as a click event, with the same page element and option label as today.

In the change listener of SettingsOnlineFragment, each known radio id first calls saveTradeDuration with the matching value. It then calls AnalyticsTracker.getInstance().track with the event name "AppPageView" and EventProperties.ofPageElement("设置交易登录时长", label), where the label is "12小时", "1小时", "30分钟" or "6小时". The properties describe a page element and an option, but the event name says the page was viewed, so the analytics side files a user's choice as a view. The fix is to send "NativeAppClick" instead in all four cases. The element name, the labels, the saveTradeDuration calls and their order stay exactly as they are. I am leaving the comments alone because they still hold: the event fires whether or not the save request later succeeds.

I am not pulling the four calls into one shared helper. Each case has its own label and duration, and the goal is only to fix the event name. Changing the name in place keeps the change small and easy to review. The comment says an unknown id saves nothing but a separate auto-track call still runs on every change; I keep that behaviour untouched. A test should check that selecting each of the four ids sends "NativeAppClick" with the right element and label, and that no "AppPageView" event is sent for these selections.